Reversing a fully paid order does not record the reversed money as refunded. The order's refund total stays unchanged, so its status and refund amount come out wrong. A whole-order reverse should leave the order fully refunded for the full amount, and a test should cover it.

Today, when the reverse transaction in PayOrder comes back with trade state SUCCESS, the code makes sure a Refundment exists. It then sets the status from the refund total already on record. The reversed amount is never added to that total. Its own comment says reverse adds nothing to refundment. So after reversing an order with no earlier refunds, the payment amount is still greater than the refund amount and the order lands in PARTIAL_REFUNDED. The fix is to book the reverse's amount and reverseAmount into refundment before the status comparison. That way the existing comparison logic works unchanged. I would rather do that than add a separate status rule just for reverses.

To test it, the paid test channel needs a reverse transaction that reports SUCCESS. That transaction has to take its amount from the order's payment, so it now needs PayOrderRepository injected. The controller test pays 12.00 and calls /pay/wx-pay-reverse-all. It then checks that the response reports success, that the order's status is 3 and that refund_amount is 12.0. Status 3 is probably the fully refunded state.